A channel's recordings list always covers a fixed span of the last seven days. Platforms keep recordings for different lengths of time. The list should cover the replay days the platform actually reports, so viewers neither miss older recordings that still exist nor see programmes that can no longer be replayed.

DayScheduleLoader.load takes the current guide minute. It then asks the catalog for programmes from now minus DAYS times 1440 minutes up to now, and filters them to this channel's ended, replayable programmes. The window is therefore hard-coded. The platform's recordings reply already carries a retentionDays value, so the loader can use that instead. When the catalog is an AccountRepository, I look up the channel's service key with findServiceKey. I then ask authSource.recordings for it, passing an empty string and 1, which looks like the smallest request that still returns the retention. I read retentionDays from that reply.

If the catalog is some other Catalog, or no service key is found, I fall back to DAYS so the current behaviour holds. I also need to check what recordings does on failure, since an exception would now reach load. A test should check that the loader's window follows retentionDays, and that it falls back to DAYS when there is no repository or no key.